Several click and show listeners assume the dialogs they receive are an in-house AlertDialog2 type, which lives under more than one package name depending on the file, with some code casting to AppDialog instead. The dialogs these screens pass around are meant to be plain AppCompat AlertDialogs, so every listener should treat its dialog as androidx.appcompat.app.AlertDialog. Profile selection, player audio offload, player selection confirm and Trakt settings would then all dismiss their dialogs without a cast failure. CoroutineLauncher should also be imported from the same package everywhere.

ClickHandler2 is one View.OnClickListener that switches on kind and casts target and payload to whatever that branch expects. Branch 3 casts payload to AlertDialog2 and dismisses it before acting on ProfileSelectionActivity. Branches 17, 25 and 26 cast payload to Array<AlertDialog2?> and work with the dialog in slot 0. Branch 28 casts target to AlertDialog2 before dismissing it for TraktSettingsFragment. The type is imported from app.dialog. Other listeners import a dialog type from j, app.dialogs or app.dialog, and DialogActionListener even casts the same callback field to AlertDialog2 in one branch and AppDialog in two others. How these types relate is unclear. If any caller hands over a plain androidx.appcompat.app.AlertDialog, these casts throw at click time.

I want one concrete type, AppCompat's AlertDialog, across every listener. A shared supertype or "as?" casts would hide a mismatch rather than fix it, because a failed "as?" turns the dismiss into a silent no-op. The Array<AlertDialog?> payloads are probably built by the activities and fragments that create the dialogs. Those builders still need a look, because the element type of the array they allocate has to match the cast or the branch fails. CoroutineLauncher moves to the coroutines package in this file and in its siblings, so that import changes too. DialogShowListener2 uses the fully qualified AppCompat name and takes DialogUtils from ui. The constructors of SaveGroupClickListener and DialogActionListener change their parameter type, so their call sites need checking as well.

The dismiss calls and the ordering stay as they are. In branch 25, onConfirm still runs before slot 0 is dismissed, and branch 26 still runs its runnable first. A slot 0 that is null or already dismissed has to be handled the same way as today.

Tests should build a real AppCompat AlertDialog and drive kinds 3, 17, 25, 26 and 28. Each should complete without a ClassCastException. The dialog should end up dismissed, and in branch 25 the confirm callback should fire before the dismiss.